Some names in the proxy agent mislead readers. The step at the end of startup is called a service-callback registration, but what it actually does is request authentication. The response-code comment also points at the wrong source. The names and comment should say what the code really does, so that debugging start failures is less confusing.

Right now the last step of the startup sequence calls registerServiceCallback, which just calls requestAuth with a new FDNAgentCallback. The name suggests we are subscribing to something, when we are really starting the auth request. I'll rename it startAuth and update its one call site after reportCrashLogUrl. The callback object stays the same, so nothing changes at runtime. I'd rather not inline requestAuth at the call site, because keeping a named step keeps that sequence readable.

The switch that maps proxy start response codes credits createStartException as one source of the codes. I'll change the comment to name initEnvironment instead, though I should confirm that initEnvironment really produces them before trusting the text. The shared constants file is also getting better names, -101 for user info and -102 for sim info. That fits the switch, where -102 already maps to SIM_INFO_ERROR. All of this is naming, so the existing behaviour tests should be enough, plus a check that nothing else still calls the old method name.